The auto-complete binding class refers to its lifecycle types through the names `i0_2` and `n0_2` under `androidx.lifecycle`. These names are unclear and do not match the public lifecycle API the rest of the project expects. The binding should use the standard observable types, read-only LiveData and MutableLiveData, so that it builds against the real library and reads like ordinary data-binding code. The other binding classes have the same problem and need the same cleanup. Behaviour must not change: the show/hide flags, the cities error and the loading state still have to update the view exactly as they do now.

The class currently imports `androidx.lifecycle.i0_2` and `n0_2`. The field-change switch casts the observed object to `n0_2<Boolean>` for local field 0 (hide) and field 1 (show). It then hands that object to `onChangeHideLiveData` and `onChangeShowLiveData`, which take `n0_2<Boolean>` parameters. Inside the bind method, the locals `citiesLoading` and `hide` are declared as raw `i0_2`, and `hide` is filled from `viewModel.getCitiesError()`. From how they are used, `n0_2` is the generic, settable holder the binding observes, so it maps to MutableLiveData. `i0_2` is the broader read-only type for locals that hold a getter's result, so it maps to LiveData.

I keep that split rather than widening everything to one type. The locals stay raw LiveData because that accepts whatever the view-model getters return, whether LiveData or MutableLiveData. Declaring them as MutableLiveData would probably break if a getter exposes only the read-only type. The casts and the `onChange…` parameters become MutableLiveData<Boolean>. That only holds if the show/hide values registered for fields 0 and 1 really are mutable holders on `FiltersViewModel`, so I still need to check its declarations. The method bodies stay as they are. `onChangeHideLiveData` still ORs `0x1L` into `dirtyFlags` when `fieldId == BindingVariables._all`. Other field ids still report no change.

The same cleanup has to happen elsewhere. `OfferCardBinding` needs its `n0_2`/`i0_2` references replaced with MutableLiveData/LiveData, and its `BindingVariables.all` checks switched to `_all`. `VendorListBinding` moves from `BindingComponent`/`DataBindingBase` to `DataBindingComponent`/`ViewDataBinding`. There, `setLifecycleOwner` takes a `LifecycleOwner`, and the child binding is still executed through `executeBindingsOn`. Any remaining callers of the old names also need a look.

Compiling the project is the main check. Beyond that, a test should change the hide MutableLiveData with a lifecycle owner set and confirm the binding rebinds. It should also show that a non-`_all` field id returns false and leaves the dirty flags untouched. Toggling loading should still produce the VISIBLE footer state that the existing loading branch computes.